The canteen test that turns the restaurant screen lets the app settle before it posts the canteen pick. A real pick can come straight after the screen is recreated, before its restored pages finish loading, and the test should cover that. Otherwise it can pass even if an early pick is lost or overwritten by the restored pages.

Right now the `rotate` helper calls `recreate()` on the activity controller, then runs `app.idle(0)`, and only then hands back the new `RestaurantActivity`. The test then posts `IdBox(2)` on the `RxBus` and waits until the screen shows "西湖科技园二号食堂" and "红烧肉套餐". Because of the idle, anything the restored pages start on recreation has probably already run before the pick arrives. So the test never checks a pick that races with that restored loading, and that is the timing a user can hit.

I'll drop the idle by inlining the recreate into this test: take the controller, recreate it, fetch the activity, and post the pick at once. The wait loop in `app.until` still lets the work finish before anything is asserted. The helper then has no callers, so I remove it rather than give it a flag. The comment should say the screen is rebuilt from saved state. The test should pin down that the picked canteen and its menu win over whatever the restored pages load.